The Chime meetings presenter has to compile against the reworked Kotlin versions of ChimeMeetingHandler, StatusInfo and ChimeMeetingRoom. Today it reaches the handler through an odd nested callback getter and reads Java-style `is` accessors that those classes no longer expose. It should keep loading, filtering and paging meeting rooms exactly as before.

Right now the presenter gets its handler through ChimeMeetingHandler.AssignModeratorCallback.getInstance(). It is unclear why the singleton is reached through a callback type. The presenter also checks info.isSuccess on the StatusInfo passed to the load callback, and drops personal rooms with it.isPersonal. Since the model and handler classes are moving to Kotlin, these accessors become plain properties. The singleton is reached as ChimeMeetingHandler.instance, and the booleans become success and personal. I only rename the call sites. The logic stays the same: the personal room is still added first when its id is greater than 0, and the rest are still filtered to non-personal ones.

Other callers of the old accessors probably need the same update, and I still need to search the project for them. A test should pin down three things. A successful status fills the list. A failed one leaves the list untouched. The personal room appears once, at the front, and is not duplicated by the filter. The hasMore calculation from pageInfo should stay correct too.